The kecamatan spinner's selection listener in the PBB service form uses binding names, a LiveData setter and a static loader call that no longer match the fragment and its layout. Picking a kecamatan should still store it, clear the field error and reload the kelurahan choices.

Today the listener checks binding.spinnerKecamatan for an adapter, writes the chosen district through an unclear selectedKecamatan.j(...) call, clears tilKecamatan's error, and calls a static PbbServiceFragment.loadKelurahan(this). The fragment's binding and API probably now expose spKecamatan, tvKecamatan, an instance loadKelurahan(), and plain setValue on the LiveData. The sibling listeners and the subdistrict state handler need the same renames (spServiceType, llTaxNumber, setValue, this.loadDecisionTypes()), so I'm aligning every caller with the current names. Keeping the compat calls or static wrappers would leave two names for the same thing.

The logic stays as it is. A null adapter means events are ignored. Position 0 is the header and leaves the earlier kecamatan selected. Any other position maps to districts[position - 1]. A test should pin exactly that. Selecting the header changes nothing. Selecting entry n stores districts[n - 1], clears the tvKecamatan error and triggers one kelurahan reload. With no adapter, no state changes.